The animation and result fragments each spell out their argument bundle keys ("apps", "str1", "str3", "str4") as raw string literals in both newInstance and onCreate. A typo in either place silently loses data. Writer and reader should share one definition of each key.

In RazorAnimationsFragment, newInstance puts the app list under "apps" and the size under "str1", but only when apps is non-null. onCreate checks containsKey("apps") before reading both. Nothing ties the two literals together. If they drift apart, containsKey fails quietly, mApps stays null, and onStart shows placeholder entries with no error. Vortex, Trash, Rocket, Result and FragmentForPermissions repeat the same pattern. I want named constants that every fragment refers to, probably declared once on BaseFragment or in a shared holder, rather than private copies in each class. TrashFragment already uses LIST_KEY, which fits the same approach. I'll need to check where those constants end up living.

The values must not change. "str1" holding a long here and a String elsewhere is odd, but renaming the key could break arguments that are already saved, so I keep the strings as they are. The null-apps path should still write neither key. A test should round-trip newInstance through onCreate with a non-null list and confirm mApps and size come back. With null apps, it should confirm mApps stays null and size stays zero.